The camera-permission handling for the remotes QR scanner builds its dialogs through an unclear builder type, `g_2`, called with single-letter methods like `e` and `g`. The fragment context also comes from an opaque `W()`. Nobody can tell at a glance which call sets a button and which shows the dialog. The same unclear dialog style also appears in other screens. The wanted outcome is for this callback to read as ordinary AndroidX dialog code and to behave exactly as it does now, so the permission flow is easier to review and maintain.

Today `QrscanPermissionCallback` has two dialog branches, and it checks the permanently-denied case before the rationale case. In the permanently-denied branch it builds a `g_2` from `fragment.W()`. It sets the title to the camera rationale string, or to an empty string when `JniHelper.instance.activity` is null. It adds a "letsGo" positive button wired to `DialogActionListener(6, fragment)` and a cancel negative button, then calls `g()`. The rationale branch uses `e(...)` with the "continueAnyway" text and `DialogActionListener(7, permissionHandler)`, then cancel, then `g()`.

I read `g_2` as the AppCompat `AlertDialog.Builder`, `W()` as `requireContext()`, `e` as `setPositiveButton` and `g` as `show`. Those are inferences, but they match the mappings used in the sibling dialogs in `DownloadRecord`, `FragmentClickHandler` and `TaskActionClickListener`. I swap the import for `androidx.appcompat.app.AlertDialog` and use the named builder methods directly. I could keep the local `g_2` name and only rename its methods, but that would leave a one-off type, and the other files are moving to the real AndroidX builder. Using the same calls in every file is clearer.

The things to keep intact are the order of the checks, the empty-title fallback, the listener IDs 6 and 7, their targets, and the null cancel listener. A test should confirm three things. A permanently denied result shows only the "letsGo" dialog. A rationale-eligible result shows the "continueAnyway" dialog wired to the permission handler. Any other result shows nothing. Other callers of `g_2` and `W()` probably still need the same conversion.